On the rest/pause screens, the countdown timers are created and forgotten, so there is no way to stop a running one directly. Pausing and resuming can leave an old timer ticking alongside the new one, which risks a double-running countdown and wrong displayed or saved time. The screen should only ever have a single live countdown.

Right now onCreate starts an anonymous CountDownTimer with a 100 ms interval, and the resume handler builds another anonymous one from timeRemaining. Nothing keeps a reference, so pausing relies on isPaused or isCanceled being set and the next onTick calling cancel(). The resume path clears both flags before starting the new timer. If the old timer has not yet reached a tick that sees the flags, or if "continuar" is pressed again, two timers can run and both update timeRemaining and the display, and possibly both fire onFinish.

I'll keep the current timer in a field, countDownTimer, assign it at the initial start, and before building a replacement on resume cancel whatever it holds (null-checked). I'm leaving the flag-based pause logic as it is and only adding the explicit cancel on replacement. The same pattern has to go into the other pause and exercise screens that use this approach. A test should check that repeated resumes leave just one timer active and onFinish runs once.